When a preset is applied, its entries are written into the wrong slot map for most modes. Only mode 43 updates the 24-slot map, and every other mode lands in the 13-slot map. The list treats mode 35 as the 13-slot case. The two should agree so that presets apply to the correct slots.

Right now the preset-apply code reads `hcl.mode`. If the mode is 43, it parses the JSON through `HclUtils.getHclDataFromJson` and writes each entry with a matching key into the 24-slot map. Any other mode goes to the 13-slot map. The list elsewhere in this activity draws the line differently. There, mode 35 is the 13-slot case and everything else uses 24 slots. So a preset in any mode other than 35 or 43 gets written into a map the list does not display for that mode. The fix is to flip the condition to `mode != 35` so it matches the list. I'm not adding a third branch for 43, because that mode simply falls into the 24-slot case.

The rest of the block stays as it is. Indices still shift by one because preset entries are 0-based and the map keys start at 1. Entries with no matching key are still skipped. Parse errors are still swallowed. I'll update the comment to say the logic mirrors the list. A test should apply a preset in mode 35, in mode 43, and in some other mode, and check that only 35 touches the 13-slot map. I should probably also check whether other places in the activity still branch on 43.